Each time the main screen plays its notification sound, it creates a new sound player. That player is never released, not even when the activity is destroyed, so native audio resources pile up. The sound should still play once, but the player behind it should be freed when it is replaced and when the screen goes away.

Right now, when `isPlayed` is false, the code builds a local `final SoundPool` and loads `notify_sound`. The load-complete listener then plays sample 1 through that captured local. Nothing keeps a reference to the pool, so `release()` is never called, and native audio resources stay held until finalization. I'll make the pool a field on MainActivity so its lifecycle can be managed. Before creating a new pool, I release any existing one, so a second trip through this path (once `isPlayed` is reset elsewhere, if it ever is) doesn't leak the old one. `onDestroy` also releases the field when it is non-null.

Because the listener can no longer capture a final local, it should call `play` on `soundPoolParam`, the pool passed into the callback. That way it always plays on the pool that actually loaded the sample, not on whatever the field points to later. An edge case is a load that completes after `onDestroy` has released the pool; that probably needs a look. To test it, I'd check that the sound still plays, that a repeat creation releases the earlier pool, and that destroying the activity releases the current one.